Row types in the qasidah editor are identified by bare integers scattered through the adapter and the editor fragment. A reader has to remember that 0 is the title row, 1 and 2 are lyric lines, and 3 is a separator. One comment in the editor even calls them "Type 0 rows". This makes the code hard to read and easy to get wrong when adding or checking types. Row types should be referred to by meaningful names everywhere they are compared or assigned, with no change in behaviour.

Today the adapter decides everything by comparing TypeQasidah.Type against literal integers. getTitleArab and getTitleLatin scan mList for the first line whose Type is 0. getView inflates layout_edit_title for 0, layout_edit_1col for 1 or 2, and light_layout_separator for 3, then binds views using the same checks. The editor fragment does the same when choosing Text2/Text3 versus Translation entries, when picking input mode 0, when assigning 1 or 3 to newly added lines, and when creating the initial title row with Type 0. Nothing ties these numbers together. The meaning lives only in each reader's head and in two stray comments.

I will give these values names on TypeQasidah itself: TYPE_TITLE, TYPE_1COL, TYPE_2COL and TYPE_SEPARATOR. That class owns the Type field, and both the adapter and the fragment already import it. Keeping the values as plain int constants is deliberate. An enum would force changes to how Type is stored and probably serialized, and that goes well beyond a readability fix. Each constant must equal the literal it replaces (0, 1, 2, 3), or saved data and existing rows would be interpreted differently. getView still needs a look on one point: it has an else branch for a null q1, and a Type value outside these four would leave row unset. That behaviour is unchanged, and I am not addressing it here.

Every comparison and assignment in both files has to switch over together, so that no literal remains alongside a constant. Any other place that writes or reads Type, such as persistence or viewer adapters, probably deserves the same treatment and needs a check. A test should pin the constant values to 0 through 3. It should also confirm that the title getters still return the first title row's Text1 and Text2, and that each row type inflates the same layout as before.